The older report and chart screens have no way to reach the user's report and chart catalogue after login. Those screens look it up in the login's 用户认证 answer, under tables named "报表-<站点>" and "图表-<站点>". The answer needs to stay available app-wide so those screens can list and open reports again.

SealinePublic already holds app-wide login state as public statics. OLD_VERSION is one, and the login presenter fills APP_MODULE and APP_BUTTON from individual tables of the authentication DataSet. The older report screens are being moved onto the mobileframework packages and SealineCustomTitleActivity. They expect the catalogue tables "报表-<站点>" and "图表-<站点>". Nothing currently keeps those tables once the login callback returns. Their names depend on the site, so I can't pull out a fixed table by name the way APP_MODULE is handled.

I'll add a public static DataSet, USER_REPORT, and import DataSet next to the existing DataRow and DataTable imports. The login presenter assigns the whole answer to it right after APP_BUTTON, and screens look up the site-specific table themselves. If login never ran, or the answer lacks a site's tables, the field is null or the lookup finds nothing, so the screens probably need null checks. A test should confirm that after a successful login USER_REPORT holds the same DataSet that APP_MODULE came from.